The search tests are hard to read and one of them pins behaviour the search screen does not show. Several tests spell out full package paths inline, such as the Robolectric controller and builder, the runtime application, the search record bean and the collection-book manager, while neighbouring tests import them. The no-match test also expects an empty state whose button finishes the search and opens the store tab. A search with no hits probably leaves the error view visible instead. The tests should read cleanly and describe what a no-match search really shows, so that a failure points to a real regression.

Today the search test class mixes two styles. Most types come from imports, but openingShowsServerHotWordsAndHistory builds a txt.yd.xsg.model.bean.SearchRecordBean and calls txt.yd.xsg.model.local.CollBookManager by full path, even though SearchRecordBean is already imported. hotWordsStayDistinctWhenTheScreenComesBack writes out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric, and searchResultScreenShowsTheKeywordsResults calls org.robolectric.RuntimeEnvironment inline. None of this changes behaviour, but it makes the tests noisy. The reader and guide tests are getting the same tidy-up, so I want this class to match.

The substantive problem is noMatchShowsEmptyStateWhoseButtonOpensTheStore. It goes from HomeActivity to the search screen, types "没有这本书", and asserts that R.id.refresh_empty is visible. It then clicks R.id.refresh_add_books and expects the search activity to finish and the home_tab_store RadioButton to be checked. That is not what I believe the screen does for a keyword with no results. The state the user probably sees is the refresh_error view. I still need to check the search activity's handling of an empty result, and how the test server answers an unknown keyword, before relying on that. A test that asserts a flow the app does not take tells us nothing, so it should assert the state actually shown.

I could extend the app so a no-match search switches to the empty view with its add-books button. That is a product change, though, not a test fix, and it goes beyond making the suite describe current behaviour. So I will rename the test to noMatchShowsTheErrorState. It will keep the same path from home, through the bookself_search click, to typing the keyword, and assert only that refresh_error is VISIBLE. The button-to-store steps go, and with them the last use of RadioButton in this file, so that import goes too. assertTrue stays imported because other tests in the class may still use it, which I need to confirm.

For the import cleanup I add Robolectric, RuntimeEnvironment, ActivityController and CollBookManager at the top. Then I replace each inline full path with the short name. I need to watch for clashes. SearchRecordBean is already imported, so dropping its qualifier is safe. CollBookManager is new to this file's imports and has no other type of that name here. The Robolectric classes do not clash with anything under the txt.yd.xsg package.

The edge case worth pinning is that the no-match assertion looks at the right view and does not pass by accident. If refresh_error were already visible before the search, the test would prove nothing. I should check that type() waits long enough for the response, and consider asserting that refresh_empty is not the visible one. Beyond that, every other touched test should still compile and pass with identical behaviour, since the import changes only touch names.